The swipe menu on the shipping-address list (an orange 编辑 item and a red 删除 item on the right of each row) is configured through single-letter calls like a(), b(), c() and d() on the menu item, the menu and the click bridge. Nobody can tell from the code what each call does, and it probably does not line up with the swipe library's named API. The code should use that library's named methods so the screen builds and reads clearly. The menu's look and behaviour must stay the same.

In onCreateMenu, each SwipeMenuItem gets a color resource through a(), white text through c(), the text through setText, 200 through d() and -1 through b(). Both items then go on rightMenu through a(). From the arguments, a() sets the background color resource, c() the text color, d() the width and b() the height, with -1 probably meaning match parent. In onItemClick, menuBridge.a() runs first and likely closes the menu. b() gives the adapter position stored in selectedPosition, and d() gives the menu item's position. The meaning of c() is unclear. Its result is thrown away.

I'll map each call one for one onto the named methods: setBackgroundColorResource, setTextColor, setWidth, setHeight and addMenuItem on the menu side, and closeMenu, getDirection, getAdapterPosition and getPosition on the bridge. I won't rework the menu or fold it into a shared helper. The oil card screen sets up the same kind of menu (one delete item, only for position 0) and needs the same renaming, so both screens stay consistent. I'll keep the unused getDirection() call so behaviour does not change. Dropping it would be a separate cleanup.

The edge cases are about order and values. The edit item must still be added before the delete item so menu positions do not shift. The widths, heights and colors must stay exactly as they are. closeMenu must still run before the model is read from adapter.getData(). A check should confirm that each row shows 编辑 then 删除 on the right. It should also confirm that tapping each one closes the menu and reports the correct adapter position. How menuPosition routes to edit or delete still needs a look, to confirm it matches the item order.